In AdEventRouter, the response and request-holder types appear under opaque names: the ad response is io.bidmachine.OooO0o and the holder that pairs an AdRequest with its label and ApiRequest.Builder is io.bidmachine.OooO0O0. This makes the auction-failure and request-success paths, and the cache eviction scan, hard to read and review. The classes are being renamed across the SDK to BidMachineAdResponse and ApiRequestHolder. AdEventRouter must refer to them by those names so it still compiles and stays consistent with its callers. Behaviour must not change.

AdEventRouter uses the two types in three places. When the auction clears on failure, it casts eventDispatcher.currentCallback() to OooO0O0 and calls processApiRequestLoadedFail on the held request, passing the builder. In onRequestSuccess, the kind 6 branch scans oo.responses under oo.lock, typed as OooO0o. It counts matched entries, tracks the cheapest entry among those with OooO0oO() == 1, and takes the first entry with OooO0oO() == 2 as the eviction candidate. A later branch casts the callback to OooO0O0 again, sets the auction URL from the label, and calls processApiRequestSuccess.

The classes themselves are being renamed elsewhere: OooO0o becomes BidMachineAdResponse and OooO0O0 becomes ApiRequestHolder. The Java side, including AdResponseManager, BidListener and CacheCollectionCallback, already moves to the new names. Once the old class names stop existing, this file no longer compiles. So this is a type-name update in every place the file mentions them: the onRequestSuccess parameter, the two local nullable variables, the ArrayList cast in the cache loop, and both callback casts.

I am changing only the class names. The member fields, such as OooO0OO, OooO00o, OooO0oo and OooOOO0, and methods such as OooO0oO() keep their current names. Renaming them would touch many more call sites and mix a semantic rename into a mechanical one. Because ApiRequestListener defines onRequestSuccess, its signature has to change too. A leftover OooO0o in that override would break the override, not just a reference. I still need to check the interface's own declaration and any other Kotlin files that cast to the old names.

Nothing about the logic changes. The lock, the matching rule and the comparisons all stay the same. A test should pin down that the cache-limit scan still picks the cheapest state-1 entry and the first state-2 candidate. It should also confirm that both callback paths still reach processApiRequestLoadedFail and processApiRequestSuccess with the holder's builder and label. Beyond that, compiling the module is the main check.